FirmValue and the other data-value classes still live in the old datavalue package. They depend on the core CProcess and the var3 SQLUtility. These classes belong with the midtier model, so they should sit in its datavalue package and resolve their schema-prefixed table names through midtier utilities only. Then they carry no dependency on core or var3 code.

Today FirmValue.getTableName builds its name from CProcess.getDBSchemaOrg, fed by SQLUtility.getDirSuffixOrDefault(version), and appends "FIRM". Both helpers come from core and var3 packages, which ties the model class to layers it should not depend on. DataVersionIFace already lives under midtier.model.datavalue. So I am moving the class into that package and pointing it at the midtier sasutil equivalents: MidtierCProcess for the schema prefix and the midtier SQLUtility for the directory suffix. I could keep a thin adapter around CProcess, but that would preserve the exact coupling I am removing.

The same rewrite has to happen in the sibling value classes (Cause, IndustrySector, Region, Process, LegalEntity, and others) and in ScenarioEffect. Any caller importing the old package also needs updating. The midtier getDirSuffixOrDefault probably returns an int rather than a String; SingleEventMultipleLossValue declares its local as an int. FirmValue passes the result straight through, so it compiles either way. A test should check that getTableName still produces the schema prefix followed by FIRM for a given version.